The cloud item in the outside menus still uses the old interaction and model names. Its tap handler, its tap sound, the call that opens the purchase or cloud selector dialog, and the owned-count, price-text and owned-icon accessors no longer match the renamed shared API. The flower and garden buttons are moving to that API too. Bring the cloud item in line so it compiles and behaves the same as before.

Right now `refresh` decides whether to show a lock or price label by checking `cloud.getOwnedCount() <= 0` together with a nonzero `coinPrice`. Otherwise it shows the owned icon from `MenuScreen.getOwnedIcon()`. The price text comes from `cloud.priceText`. `onTap` plays `Sfx.tap` and calls `view.openMenu` with either a `PurchaseMenu` wrapping a `CloudRefresher`, when the cloud is locked, or a `CloudSelector`. The shared base classes and models are being renamed, so the same pieces are now `getCount`, `priceLabel`, `MenuScreen.ownedIcon()`, `onClick`, `Sfx.CLICK` and `view.showDialog`. Sibling items such as `FlowerItem`, `CloudButton` and `GardenButton` are getting the identical rename.

I am only doing a mechanical rename here. The conditions and branches stay as they are: locked goes to the purchase dialog, unlocked goes to the selector. I'm not adding a compatibility shim on the old names, because every caller is moving at once. `onClick` has to keep `@Override` so a missed base-class rename fails at compile time and doesn't silently leave a dead handler. I still need to check that `getCount` really means the owned count, as `getOwnedCount` did. A test should tap a locked and an unlocked cloud and check which dialog opens. It should also check that an owned cloud shows the "owned" label.